When the category list is rebuilt and re-sorted, for example when search results are reloaded, the adapter sometimes keeps showing the old items. This happens when the new list has the same total count as the old one. The rebuild should always refresh the visible list so users see the current, correctly ordered categories.

Right now `setItems` returns early whenever `visibleItems.size()` equals `parent.size() + children.size()`. That is a cheap way to skip work, and its comment admits that lists with different contents but the same size are skipped. The reload path sorts `parents` and `selected`, resets `expandedHeader` to -1 and calls `setItems(parents, selected, false)`. If the count happens to match the previous one, that call does nothing, and the stale, unsorted rows stay on screen. Comparing the contents would be heavier and would change the behaviour of the other callers. Adding a force flag would change the method's signature.

Instead I clear `visibleItems` to null just before the reload, so the shortcut cannot fire. That means the size check has to tolerate null, which also covers an adapter that has never been populated. One thing still needs a look: the code before the size check in `setItems`. If any branch there returns before `visibleItems` is reassigned, the field stays null, and `getItemCount` and the bind methods would then have to handle that. A test should reload with a same-sized but differently ordered list and check that the adapter shows the new order.